When a PesalinkData object is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back empty. The account, bank name, first name and second name are all lost, because the wrapper only carries the object's identity. Those four values need to survive the round trip so that screens receiving a PesalinkData show the user's actual Pesalink details instead of nulls.

Right now the static write method in PesalinkData$$Parcelable writes only the identity int: either the existing key or the key newly registered through identityMap.put. The read method reserves a slot, constructs a bare PesalinkData, registers it and returns it, so every field stays at its default. I want to keep the identity scheme and, only in the newly registered branch, write account, bank_name, first_name and second_name as strings right after the key. Read then consumes them in the same order, straight after the reservation and before re-keying under the parcel's identity. For an already-seen instance only the key is written, and read returns the cached object without reading anything past the key, so the two sides stay symmetric. I am using InjectionUtil.getField and setField instead of accessors because I can't be sure PesalinkData exposes setters for all four fields. Reflection by field name works whatever the accessors look like, and Score and Calrotro follow the same pattern. Null strings need nothing extra, because writeString and readString handle null.

The order is the contract, so I am updating the class comment to say it now covers the identity and then the four fields. A test should build a PesalinkData with all four fields set, and one with some of them null, then write it to a Parcel, reset the data position, read it back and check that each field matches. Any other model that holds a PesalinkData probably needs a check too.